When a user accepts an in-app update, the APK downloads and the update dialog closes, but then nothing happens. The new version never gets installed. After the download finishes, the downloaded APK should be handed to the system installer so the update can actually be applied. If that hand-off fails, the user should be told.

MainActivity observes the download-status LiveData from the version model. Today, when the download ends, the observer only clears the update dialog's loading state and dismisses the dialog. The path it receives, s, is thrown away. That means the update flow stops exactly where it should install. The model already uses InstallUtils to download, so the natural step is to use the same library's installAPK. I'd rather not write my own install intent and file-provider handling here.

I'll return early when s is empty, which probably means the download failed or gave no file, so installAPK is never called with a blank path. If installAPK reports onFail, I'll show a short "安装失败" toast through ToastUtils. onSuccess needs nothing, because the system installer takes over from there. I also need to add the InstallUtils import. The test that confirms the update should check that, once the dialog is gone, the next activity started is the installer intent for the downloaded APK.